The performance monitor's list of slowest requests loses entries. When several requests take the same time (often all 0 ms on a fast server), only one of them shows up, and requests that take exactly the threshold time are never recorded at all. After a reset and a few quick requests, every request should appear in the slowest list, up to its usual size limit.

Today `slowestRequests` is a `ConcurrentSkipListSet` whose comparator compares only `duration`. The set treats two `RequestInfo` objects with equal durations as the same element, so adding a second one is silently ignored. On top of that, a request is recorded only when `duration > slowRequestThreshold`. The threshold is probably 0 after a reset, so 0 ms requests never get in. Both problems make the list shorter than the real request count.

I keep the set sorted longest-first and break ties with `System.identityHashCode`, so `last()` is still the fastest retained request. Equal durations then stay as distinct entries, and `RequestInfo` does not need a new field such as a sequence number. I change the check to `>=` so a request that exactly matches the threshold is recorded. The trimming step, which drops the fastest entries down to `SLOWEST_REQUEST_COUNT`, still caps the list.

The test resets, issues five identical `/a/b/c` requests, and asserts that the snapshot's slowest list is as long as `getTotalRequests()`. That only works if the cap is at least five, which I still need to check.